The connection code in TeemWorldApp has two identical catch blocks, one for IOException and one for IllegalArgumentException (a port outside 0 to 65535). Both show the same I/O error and return false. The duplication should go, with no change in behaviour.

Right now the connect routine catches IOException and then, separately, IllegalArgumentException. The second case covers a port outside 0 to 65535. Each block builds a StringBuffer from getMessage(MSG_IO_ERROR, false), appends a newline and err.getMessage(), passes the result to displayError, and returns false. The two bodies are the same text, so any later edit to one has to be repeated in the other. I'll merge them into one multi-catch of IOException | IllegalArgumentException. The note about the port range moves to a comment above the catch so the reason for catching IllegalArgumentException stays visible.

Multi-catch requires that neither type is a subclass of the other. These two are unrelated, so it compiles. The catch that comes just before this pair is untouched and keeps its own message. Another TeemWorldApp source has the same split around MSG_CONNECT_IO_ERROR, so it gets the same merge. A test should confirm that a bad port and an I/O failure each still display the I/O error and return false.